The game's code is hard to follow because many of its names say nothing about what they hold. GameState has mode flags called A to D, a board width called altWidth and an image cache called altCache. Soldier's frame and state constants are lettered too, and the menu sound flag is called "game". A reader has to trace every use to learn that, for example, mode A means endless play or that frames A and B are the fighting animation. I want these renamed after their meanings, with comments updated to match, and the game's behaviour left exactly as it is.

Right now GameState declares four byte flags, modeA=1, modeB=2, modeC=4 and modeD=8, and tests them through isUnlocked. The uses settle what two of them mean. When modeA is set, play shows "积分" with points instead of "分" with score. Killing an enemy adds 10 to points instead of score. Running out of energy goes to state 40 instead of 25. Together with the levelNames comment about the endless level, that makes modeA endless mode. GameScreen's level menu resumes the saved level when modeD is set, and PlayTest asserts modeD after the continue path, so modeD is continue. From the order and the menu flow, modeB and modeC are probably story and new game. I still need to check their uses before I commit to those names.

altWidth is given screenWidth in the constructor, and play divides it by the column count to get the cell size, so it is the board width. GameScreen keeps half of it in halfAltSize. altCache holds the images for drawOptionsMenu, such as choosepointsbj.png and the pt images, and it is reset when a level is reset, so it is the options menu cache. In the unit update loop, a Soldier with a target gets frameA to frameB and stateB, and without one it gets frameC to frameD and stateA. Soldier's own comment pairs IMAGE_1 with frames A and B for fighting and IMAGE_0 with C and D for standing. Sounds.game is the loop flag passed with the menu track.

So I'll rename the mode flags to modeEndless, modeStory, modeNewGame and modeContinue. altWidth becomes boardWidth, halfAltSize becomes halfBoardWidth and altCache becomes optionsCache. Soldier's constants become fightFirst and fightLast, standFirst and standLast, and standing and fighting, and Sounds.game becomes loop. I'm keeping every value the same. The flag bits, frame indices and state numbers may be stored in the save or compared elsewhere, and this work is about names only. I'm also not turning the modes into an enum or a separate class, even though the bit values would allow it. That would touch isUnlocked and the save format, which is a different job.

The renames have to land together across GameState, GameScreen, Soldier, Sounds and PlayTest, or the build breaks. The comments that mention the old letters need rewording too: Soldier's class comment, the "mode D" note in the level menu and the "mode A" note in drawOptionsMenu. In the options menu, the altItems array becomes endlessItems, since it is the item list used when endless mode is set. I'll search the whole project for any remaining frameA, stateB, modeC and similar references, including other Unit subclasses that might use the same names for their own meanings.

There are a few traps. The literal state numbers in changeState, such as 40, 25 and 103, stay as they are; only identifiers change. The buyItem branch keeps its condition, only spelled with the new name. The string literals, including the Chinese labels and the debug print, stay untouched, and so do the image file names.

For tests, PlayTest already covers the continue path and only needs the new flag name. It should still reach state 29 and then state 2 after FIRE. A good addition would pin a soldier's frames and state before and after an enemy enters its reach, using the renamed constants. Another would check that a kill adds 10 to points in endless mode and to score otherwise. That way any accidental swap during the renaming fails loudly.